The logic that collects every model in a resource, keeps only plain UML classes, and turns each model into C definitions is hard to follow and impossible to reference on its own. I want each step to be a named, documented unit. They must behave exactly like the current constructor query and toC filtering so the generated C output does not change.

Today the serializer gathers Model instances from a resource, narrows classes by eClass, and maps each model through toC. These steps are probably written inline as anonymous closures, so nothing says what each one promises. I plan to add three small private static nested classes, each holding a reference to the serializer, in line with the nested function classes going into AUmlSerializer, Observers and Interpreter.

The first is a Function from Resource to a List of Model. It walks getAllContents and filters by Model.class, so nested models are included, not just top-level ones. The second is a Function1 that compares the eClass for equality with UMLPackage.eINSTANCE.getClass_(). That is deliberately not an instanceof test: subtypes of UML Class are rejected, probably including things like state machines and other behaviors. It has to match the class filter in toC exactly. The third delegates to the package-private toC. Only the translator actually uses its serializer field; I keep the field on the other two for uniformity.

I still need to check the constructor and toC to confirm the query and the predicate really are the same. I also need to decide whether those call sites switch to the new classes.

Tests should cover three things:
- A resource with a nested model yields both models.
- A Class subtype such as a StateMachine is filtered out while a plain Class passes.
- Translating a model gives the same string as calling toC directly.